The playback progress shown in the media player can go wrong when a status refresh lands at the same moment as a one-second tick. Either the refreshed position or the tick's step can be lost. Both updates should always take effect, so the displayed progress stays correct.

Right now the status refresh path sets `progress = NowPlaying.currProgress` and then calls `initializeProgressDisplay()`. Meanwhile the ticker does `if (progress++ >= length)`. That read-increment-write is not atomic, and the two run on different threads. If they interleave, the ticker can write back a value based on the old progress and erase the refresh, or the refresh can overwrite a step the tick just took. I'll guard both writes with the same monitor, the fragment instance. In the ticker that means `synchronized (MediaPlayerFragment.this)`. In the refresh I plan to use `synchronized (this)`, so I need to check that `this` at that spot really is the fragment and not an inner class.

I'll keep the lock small. The ticker computes an `ended` flag under the lock and runs the end-of-track branch outside it. This keeps the post-increment meaning the same: the old value is compared, so progress ends one past `length`. Setting `progressPaused` and the rest of the branch stay unlocked. Making `progress` an atomic type would also work, but it would touch every reader. A shared monitor around the two writers is the smaller fix. A test should run refreshes and ticks concurrently and check that a refreshed value is never lost to a stale increment.